The stock correction on the sale screen reads the case loose-sale rules backwards. It treats caseProductUid as the loose item and caseItemProductUid as the case. So it opens or packs cases for the wrong products. When a case item is short and its case is in stock, a case should be opened. When a case product is short and its items make up at least a full case, items should be packed back. The test should prove that the right products are sent to the server.

Right now CaseProductDao joins `p` on caseProductUid and `c` on caseItemProductUid. The class comment calls caseProductUid the loose product, and productStock is read as that product's stock. From that, NEED_UNPACK fires when `p` (the case) is negative and `c` has stock. NEED_PACK fires when `c` (the item) is short and `p` holds at least caseItemProductQuantity. Both are inverted: a row means one caseProductUid equals caseItemProductQuantity units of caseItemProductUid. The fix is to swap the stock roles in both conditions and correct the doc comments, not to swap the join aliases. WITH_STOCK's productStock should stay the case product's stock. I note that a shortfall such as -3 is meant to pack 3. Whatever builds the packProduct and unPackByNeedStock requests from these rows probably needs a look, to be sure it reads the right uid and quantity.

In the existing test, the stock table and its comment need relabelling. 812 at -2 becomes a short case whose items 813 make a full case. 815 at -1 becomes a short item whose case 814 is in stock. Counting requests is too weak to catch a reversed direction. So I'll pin the pack body: packToCaseProductUid must be 812 and packToCaseProductQuantity must equal 2. The unpack body's caseItemProductUid must be 815.